In the report-reason dialog, the "other" free-text field picks up an extra text listener every time its row is rebound with the "other" reason selected. When the list redraws, for example on scroll, reselection or a layout pass, these listeners pile up on the same input. Each keystroke then runs the same handlers several times. Stale listeners may also stay attached to recycled views. The input should have exactly one active text listener no matter how often the row is rebound, while the confirm button and the stored text keep working as they do today.

Right now, when getView binds the row for the "other" reason, it shows otherReasonInput and sets the positive button's enabled state from otherText. It then calls addTextChangedListener with a brand-new anonymous TextWatcher. Android's EditText keeps a list of watchers, and adding one never replaces an earlier one. So every rebind of a row that reuses that binding adds another watcher. Each keystroke then writes otherText again and toggles the dialog button once for every watcher attached. Nothing checks whether a watcher is already present, so the count keeps rising for as long as the dialog is open.

I will move the watcher into a single property on the adapter, otherTextWatcher, with the same three callbacks as before. afterTextChanged stores the text in otherText, beforeTextChanged does nothing, and onTextChanged enables the positive button when the text is non-empty. Because it is one instance, I can call removeTextChangedListener(otherTextWatcher) and then addTextChangedListener(otherTextWatcher) during binding. That stays idempotent across rebinds. Another option is to keep a flag per view or store the watcher in the view's tag, but that adds bookkeeping. One shared instance works because the watcher only touches adapter state, not anything tied to a particular view.

One edge case is a recycled view that was bound as "other" and later rebinds as a different reason. It keeps the watcher, which is harmless because its input is then hidden. Whether that branch should also detach the watcher still needs a look. The onFocusChangeListener is assigned rather than added, so it does not accumulate. A test should rebind the "other" row several times, type text, and check that otherText and the button state are right.